The sound screen's fragment is harder to read than it needs to be. Every click-listener setup casts each view to a specific widget type even though only plain view behaviour is used. The ad-close handler casts the top bar before posting to it. The title call spells out casts on null arguments. Locals carry unhelpful names such as findViewById and valueOf. I want the class cleaned up so it reads plainly, with no unused import left behind, and matching the tidy-up going into the sibling fragments. What the screen does, which ad shows and which action runs for each tap, must stay exactly as it is.

The fragment wires ten image tiles to itself in bindClickListeners. It does this by fetching each one through findCachedView and casting the result to ImageView before calling setOnClickListener. findCachedView already returns a View, and setOnClickListener is a View method. So the cast buys nothing, and it is the only reason android.widget.ImageView is imported. The same applies in fragmentAdClose, where the top bar is cast to QMUITopBarLayout just to call post, which is also plain View API. Dropping these casts removes noise, and the ImageView import becomes unused and should go.

I am not touching the QMUITopBarLayout cast in initKotlinWidget. DiaryTitleKt.setDiaryTitle probably takes that type as its receiver, so the cast is needed there, and the import has to stay. The same holds for the FrameLayout cast handed to showFeedAd. In that same call the two colour arguments are written as (String) null and the last as (Object) null. Those casts only matter if setDiaryTitle has overloads that would make a bare null ambiguous. I still need to check that only one signature with this arity exists before writing plain nulls. The mask value 12 and its comment stay, since the defaults it selects are unchanged.

The remaining work is naming. In findCachedView the freshly looked-up view is held in a local called findViewById, which shadows the method it came from in the reader's mind; found says what it is. In onClick the boxed id is called valueOf, which describes how it was produced rather than what it means; clickedId reads better. I am deliberately leaving the long nested ternary that maps ids to pendingAction in place rather than turning it into a switch or a lookup table. Restructuring it would change the shape of the logic. The aim here is a pure cleanup whose correctness is obvious by inspection, so only the variable name changes, and every comparison and result value stays identical.

Edge cases stay as they were. findCachedView returns null when rootView is null. Both before and after, calling setOnClickListener or post on that result would throw, so removing the cast neither adds nor hides a failure. A null view in onClick still yields -1, and -1 still means no video ad is shown. Ids outside the ten tiles map to -1 as before. The cases in fragmentAdClose keep their 1 to 10 order, matching the comment above the ternary.

The same pattern appears in the sibling fragments, HealFragment and AdjustFragment, which make the identical ImageView casts and the same top-bar cast, and which keep the same naming in findCachedView. Those classes are being tidied in the same way, so the three fragments stay consistent. In HealFragment the requireContext local is inlined, and in AdjustFragment duplicate recycler lookups are folded into one. This file has neither of those, so nothing more is needed here beyond the casts, the import and the two renames.

Since nothing observable should change, a test should pin the behaviour rather than the text. Each of the ten tile ids clicked in onClick should set pendingAction to its expected number, 1 through 10. Any other id or a null view should leave it at -1 and not trigger showVideoAd. The screen should also still inflate, bind its listeners and set the title without a ClassCastException or NullPointerException. It is also worth a compile check that setDiaryTitle still resolves with the uncast nulls.